The SDK checks in the sideloaded store compare Build.VERSION.SDK_INT against bare integers such as 29 and 30. A reader has to recall which Android release each number means, and the comments beside them ("SDK 29 is Android 10") exist only to explain the numbers. The same magic numbers appear across the codebase, in playlist loading, allowlist signature checks and the voice search fragment. I want every version gate to read as a named Android release, with no change in behaviour on any API level, so that the branches can be reviewed and maintained more easily.

In this store each API branch is gated on a raw literal. The fetch path, applyMapFallback and refreshIfAvailable use SDK_INT >= 29 to choose direct conversion or the merge callables over the map-based fallback. The latest-item query uses SDK_INT >= 30 to choose between the query-args Bundle and a LIMIT in the sort string. isPreAndroid11 returns SDK_INT <= 29. The logic is right. Only the literals are hard to read. Build.VERSION_CODES already has the names: Q is 29, R is 30, P is 28 and VANILLA_ICE_CREAM is 35. Each comparison can take the matching constant and keep its operator exactly as it is. This is purely for readability.

The thing to get right is the bounds. isPreAndroid11 uses <= and not <, so it has to become <= Q and not < R. Both mean the same thing, but keeping the operator and swapping only the operand means a reviewer only has to check the number and the name. I won't flip any comparison or move a boundary. The constants are compile-time ints, so they inline and nothing changes at runtime on older devices. The existing comments that give API numbers still read correctly and can stay.

The same job is needed elsewhere. AllowlistManager compares against 28, and PlaylistListLoader compares against 29 in two places. VoiceSearchFragment checks 35 and 30 when it picks an insets controller and sets up the window. I'll also change that fragment's setVisibility(8)/setVisibility(0) calls to View.GONE and View.VISIBLE in the same spirit. Other files probably contain more raw literals and still need a search. A test should pin down isPreAndroid11 at 29 (true) and 30 (false). Ideally it should also check that each gated branch is chosen at the boundary API levels, for example with Robolectric @Config(sdk=...), so the change is shown to keep behaviour the same.